The insurance urgency nudge logic exists, but nothing in the Dagger insurance module can hand out the helper that decides when the nudge shows. Screens that want to show the urgency nudge cannot get it injected. They would have to build it themselves from the remote config and the insurance state. We want the helper to be injectable through the module, like the other insurance configs and preferences, so consumers receive a ready instance.

The companion object of InsuranceModule already provides InsuranceUrgencyNudgeRemoteConfig, built by wrapping TrainSdkRemoteConfig in DefaultInsuranceUrgencyNudgeRemoteConfig. It also provides the flex InsuranceConfig, the travel guarantee config and the shared preferences. No binding exists for InsuranceUrgencyNudgeHelper, so any class that declares it as a dependency fails Dagger graph validation. The helper needs two inputs. The first is the urgency nudge remote config, which the module already supplies. The second is InsuranceStateManager, which the graph probably already provides from somewhere else, though I still need to confirm that.

I'll add a @Provides function next to the others that takes InsuranceUrgencyNudgeRemoteConfig and InsuranceStateManager and returns DefaultInsuranceUrgencyNudgeHelper typed as the interface. I could put @Inject on the default class's constructor and use @Binds instead. But this module builds everything through explicit @Provides factories, so keeping that style is more consistent. It also avoids reshaping the module into an abstract class. The provider has no scope, matching its neighbours, so each injection gets a new helper. That is fine as long as the helper holds no state of its own and reads state through the manager. I need to check that. While editing I'll also remove the stray trailing whitespace after the remote config provider.

Besides the new imports for the state manager and the helper types, the consumers, probably a view model or fragment, need to start injecting the helper. A test should check that the graph compiles with a consumer injecting InsuranceUrgencyNudgeHelper. It should also check that the provider returns a DefaultInsuranceUrgencyNudgeHelper wired to the given config and state manager.